ServiceLocator no longer fits the slimmed-down NetworkConfig. getAppId reaches for app settings that NetworkConfig no longer exposes, and the device hash uses a different digest from the rest of the code. The app id should come from the shared device information. The device hash should be an MD5 hex digest, like request signatures, so identifiers stay consistent.

Right now getAppId walks NetworkConfig.instance.getSettings().getApp().getId(). The new NetworkConfig only offers connection state, a network address source, a proxy flag and a user id taken from DeviceInfo, so that chain has nothing to call. DeviceInfo already serves as the shared registry and user-id source, so I take the app id from DeviceInfo.getAppId() rather than rebuilding a settings object just to carry one field. Whether that can return null, and how callers handle it, still needs a look.

getDeviceHash concatenates the device id, android_id and the NetworkConfig address, then hashes with HashUtil. Request signatures now use Md5Util.md5, so I use the same call and update the javadoc to say MD5 hex. The address source currently returns null, so "null" ends up in the string, and that stays unchanged. The result is still cached in deviceHash. A test should check that the hash equals Md5Util.md5 of the concatenation, that repeat calls return the cached value, and that getAppId matches DeviceInfo.